When adding a new contributor artist, the artist screen can get stuck in its loading state. This happens if the create request fails with an exception. It also happens when the server answers successfully but with no body, which crashes instead of showing an error dialog. The loading state should always be cleared, and the empty-body case should end in a dialog rather than a crash.

In `validateAndAddContributorArtistScreen`, the non-existing-artist branch calls `apiService.createContributorArtistSuspend` inside `withContext(Dispatchers.IO)` with nothing around it. If that call throws (network failure, cancellation or similar), the exception escapes before any `SetArtistScreenLoadingState(LoadingState.Success)` is dispatched, so the screen keeps spinning. I'll wrap the call in a try/catch that dispatches the Success loading state and then rethrows. That resets the UI without silently swallowing the error, since callers probably rely on the exception propagating. Catching `Exception` also catches cancellation; rethrowing keeps that behaviour intact. I'm not converting the failure into a dialog here because nothing in the function tells me how callers want transport errors reported.

The second problem is in the failure branch. The existing comment admits it is also reached on a successful response with no body, where `errorBody()` is null and `!!` throws. I'll use a safe call, so a null error body yields null, falls back to an empty list, and produces an empty dialog message. The comment needs updating to match. Tests should cover three things: a throwing API call dispatches Success and rethrows; a 2xx response with a null body shows the information dialog without crashing; and normal error bodies still parse into the message.